The color-reading interface and its default implementation carry misleading names. The interface says it resolves "fill" and "outline" paint, but its two methods actually read a color choice and a single color element. Callers that pull gradient stops, pattern colors or highlights have to use these wrong names. The types and methods should be named for what they do, with no change in behavior.

EffectReader holds a FillResolver and, on first use, creates a ColorReader2 for it. It reads clrFrom and clrTo by calling resolveFill, even though both are color elements and not fills. ColorReader2's resolveFill walks the children and hands each base color tag to resolveOutline, which reads one color and its modifiers. So "fill" and "outline" describe neither method. I plan to rename the interface to ColorReader and the class to ColorParser. resolveFill becomes readColorChoice and resolveOutline becomes readColor. This is a pure rename: no switch cases change, and the NameTable indexes in EffectReader stay as they are.

The rename goes beyond this file. TextShapeParser, StyleParser and DefaultParagraphReader all hold or create the old types and call the old methods, so they have to change together. EffectReader's getter, setter, field and lazy-default javadoc also move to the new names. The getter still creates a default when the field is null. Any other implementers of FillResolver still need a look. Existing parsing tests should pass unchanged. One useful check is that clrFrom and clrTo still produce the same start and end paints.